The device-service factory that supplies the ChainOperationsProcessor to the dependency graph still expects the older device-service module as its source and checks the result with a project-local precondition helper. The other provider factories being set up now, such as the notification-scheduler and synchronization-operations factories, take their own module object and use Dagger's standard precondition helper. The graph needs this factory to take the module that now builds the connection, and to check for null the same way the rest of the factories do, so that it can be wired like its siblings. Its behaviour should otherwise stay the same.

Right now DeviceServiceFactory stores a DeviceServiceModule in its public `module` field and takes one in its constructor, in `create`, and in the static `provideService`. `provideService` calls `module.createConnection` with the seven resolved dependencies and passes the result to `ClientPreconditions.checkNotNull`. The Javadoc on that method says a null result from the module fails the not-null precondition. There is also a note that the order of the providers has to match the argument order of `createConnection`, because most parameters share supertypes only by name.

The graph is moving to module objects grouped by what they build. ForecastModule builds the sync-side services and ComponentFactory builds the synchronization operations. For this factory, the object that owns `createConnection` is ConnectionFactory, so the factory should take that type. I am not renaming DeviceServiceModule in place, because the other factories already take these role-named modules, and this one should match. The new NotificationSchedulerFactory and SynchronizationOperationsFactory both import `dagger.internal.Preconditions`. If this factory keeps ClientPreconditions, it is the only one relying on a helper the others do not use. So I switch the import to `dagger.internal.Preconditions` and call its `checkNotNull`.

The siblings use `checkNotNullFromProvides`, and I considered using it here too. I am keeping `checkNotNull` because the rest of this factory is left as it is. What matters, and what the Javadoc promises, is that a null from `createConnection` still fails the check and is not handed on. Whether the exception message should match the siblings' wording can be a separate step.

The signature of `createConnection` has to stay the same on ConnectionFactory: Context, NotificationScheduler, LinkdataRepository, FirmwareUpgradeManager, DatabaseDeviceManager, GeonauteSdkManager, AccountProvider, in that order. Parameter order is the main risk, because several fields have names that do not match their types. `connectionManager` holds a NotificationScheduler, `userSettings` holds a DatabaseDeviceManager, and `analytics` holds an AccountProvider. I will keep every provider in the same position and not tidy the names. Renaming them in the same step would make it easy to swap two arguments by mistake. Anything that constructs DeviceServiceFactory or calls `create`, probably a generated component, must now pass a ConnectionFactory. Those call sites need a look, and ConnectionFactory has to be available in the graph. Once nothing else references DeviceServiceModule or ClientPreconditions, they can go, but I will check that before removing either.

A test should pin down two things. First, that `provideService` hands each argument to `createConnection` in the right slot and returns exactly what the module returns. Second, that a ConnectionFactory returning null causes `provideService`, and therefore `get()`, to throw instead of returning null.